Several names in the login screen and the `Apps` helper mislead readers. `writeToSDFile` and `readFileAsString` suggest SD-card file I/O, but they store and read the cached host configuration. The parameter `a` in `isError` says nothing. The names should say what the code does, so the login flow is easier to follow and maintain. Behaviour must not change.

In the login activity, the host response is passed to `Apps.writeToSDFile` before it is decrypted. `getHost` reads it back through `Apps.readFileAsString` and parses the result as JSON. In `Apps`, the write helper just calls `writeString(context, "hostdata", encoded)`, and the read helper returns a decrypted value. So neither has anything to do with the SD card or generic file reading: they are the store and load for the host config. I'll rename them to `writeHostConfig` and `readHostConfig` and leave their bodies and the "hostdata" key alone. `isError(int a)` takes what is really an error code, logs it and calls `gethostrequest(5)`, so its parameter becomes `code`.

These are public static methods, so every caller has to follow the rename. That includes `LoginTest`, which seeds the cached config through the write helper. Any other callers across the project probably still need a check. No logic changes. The test only has to keep passing with the new name, and it still pins the path where a cached VOD host returns non-JSON and the app reports "is not registered".